The method on InfoRows that draws a row of figures (a label, a value and an optional detail) is called showParams. That name hides what it does and reads like a debug dump. It should have a name that says it renders an info row, with every caller following the rename.

ParamsContent is a Function2 that holds every argument of one row call: label, content, detail, modifier, enabled, changed and defaults. Each time it is invoked it computes flags with updateChangedFlags(changed | 1), calls InfoRows.showParams with the stored values plus the composer, and returns Unit. The function it replays draws a label, a value and, when given, a detail. So showParams misnames it. That is the whole problem: behaviour is fine, the name is not.

I am renaming the method on InfoRows to infoRow. This class keeps the same argument order and flag handling and only targets the new name. Its doc comment has to change too, so it names the call it captures. The class name ParamsContent still echoes the old name, but renaming it would spread the change further, so I leave it for now. Any other caller of showParams, including ones from Java, still needs a look, because the old name goes away. A test should check that invoking ParamsContent still draws the label and the value, and the detail only when one is given.